The view model's state flow that holds the snooze chart's selected range and start date is called `triggers`. That name says nothing about what the flow holds, so readers of the chart card, the records collector and the tests have to work out its meaning. It should be named for what it is: the chart window.

In `AlarmsViewModel`, `triggers` is a `MutableStateFlow<Pair<ChartRange, Long>>`. It starts at DAY, with a start date six DAY periods before the start of today. The chart card reads it for its initial range and date, and it writes the user's choice back into it. `AlarmRecordsCollector` combines it with the records flow, calling the value `changes`, and passes it to the filter. The name "triggers" suggests events, not a range-and-start pair. I'm renaming it `chartWindow`. A rename is enough here, because the type, initial value and `@JvmField` exposure all stay the same.

Every use has to follow the rename. The card needs the new name where it reads the initial value and where it writes the chosen pair. In the collector I'll also rename the `changes` lambda parameter to `window` and update the comment. In `SnoozeChartCardTest` and `SnoozeChartTest`, the assignments and the assertion need the new name too. The tests' expectations should not change. They still check that choosing Week sets the range, and that each window yields the same per-day, per-month and per-year values.